On the personage registration screen, a failed registration often shows no message at all. When the server returns no data, the loading dialog stays open. When registration fails, the user only hears about it in one narrow case, and even that case is unreachable. Users should always see a failure message, and the dialog should close.

Right now, when ozData comes back null, the null branch is empty and the dialog opened for the request is never dismissed, so the screen looks stuck. I'll call closeDialog on the BaseActivity in that branch. In the registration result handling, the first branch catches result being true. The "user_name_exist" branch also requires result, so it can never run. Even if it could, it would throw if getData() were null, because it calls getError_msg() on getData().

I'll take the result check out of that condition. I'll guard against a null getData() and compare with the literal first, so a null error_msg is harmless. Any other failure needs a final fallback that shows the server's getMessage() when present and "注册失败" otherwise. A test should cover four cases: null ozData closing the dialog, a duplicate username with and without a message, a failure whose data is null, and a generic failure.